When the payment order response lacks one of its fields (zfsdk, ddbh and so on), the personal page just stops: the pay SDK never launches and no error appears. The view should be told about the failure so the user sees something instead of silently waiting.

In the onSucceed callback of PersonalPresnter, I read zfsdk, ddbh and a third value from the JsonObject and pass them to getView().showPaySDK. If a key is missing, get() returns null and getAsString() throws. The empty catch block swallows that exception, so the view gets neither the SDK call nor any failure notice. The existing comment even documents that gap.

The smallest fix is to call getView().failed(e.getMessage()) inside the catch. The view already has a failed path, so I don't need to add anything to the contract. I'll also update the comment so it says errors are reported through failed(). Pre-checking each key with has() would work too, but the catch already covers every parsing problem in one place.

One edge case: e.getMessage() can be null for a NullPointerException. I still need to check how the failed implementations handle a null message.

A test should feed a response that is missing zfsdk. It should assert that failed is invoked and that showPaySDK is not.